The ThemeRefDto serializer, and the other DTO serializers like it, assign the result of beginStructure straight to locals typed as CompositeDecoder and q_2. Those types don't line up, so the serializers are broken. Each one should get a usable composite decoder and encoder so DTOs round-trip again.

In deserialize, the ThemeRefDto serializer calls decoder.beginStructure(descriptor) and stores the result directly in a CompositeDecoder local. In serialize, it stores encoder.beginStructure(descriptor) in a q_2 local. It then calls methods such as A(descriptor) on that encoder. What beginStructure returns is probably not already those types, so the assignment cannot stand as written. The DailyReport serializers have the same problem through a call named a, whose meaning is unclear. My fix is to wrap the beginStructure result in a CompositeDecoder, a_2 or q_2 in every serializer, instead of changing each local's declared type. That way the rest of each body, including the seenMask bookkeeping, stays as it is.

I still need to check that both wrappers accept the beginStructure result in their constructors. They must also forward A, the element reads and writes, and endStructure to the wrapped object. If they don't, the omit-if-default logic silently changes. This affects every DTO serializer with this pattern, not only the ones I've looked at. A test should round-trip ThemeRefDto with an empty slug and with a non-empty one and check equality. It should also confirm that an empty slug is left out unless encodeSlugDefault is set.